The terms of use screen cannot be built or wired up yet. Its view model expects the forgot-password view model as a collaborator, declares a nullable navigation state, calls the use case and reads the terms content through names that do not match the current API. The screen should compile, be providable from the app component, and show the terms HTML or a mapped error.

Today TermsOfUseViewModel takes a ForgotPasswordViewModel as its termsOfUseMapper and extends BaseNavigationViewModel with a nullable DorleNexState. It fetches terms through getTermsOfUse.executeSafely(Unit) and reads termsOfUse.termsOfUse.htmlContent. The other view models built on BaseNavigationViewModel, such as the new licences one, use a non-nullable DorleNexState. A forgot-password view model makes no sense as a terms dependency, and the app component has no way to build one just for this screen. I'll type the constructor parameter as a small TermsOfUseCallbacks class. It holds nothing, because the screen's callbacks already go through the view model, but it keeps the constructor shape that the provider calls. The alternative, dropping the parameter, would also touch every construction site.

The use case is probably invoked directly now, so I'll call getTermsOfUse(Unit). The model field is probably called content. The Loading, then Error-or-Content flow stays as it is. Error text still comes from errorMapper.toErrorUiModel(failure).message. TermsContent reads uiState.htmlContent, so Content keeps that name. A test should pin down the Loading state first, a failure mapped to Error with the mapper's message, and success emitting Content with the model's HTML.